The podcast episode screen and the playlist screen use local flags whose names don't match what they test. In the episode activity, the check "is the service playing this same playlist" is called isPlaycollectionActive. In the playlist activity, the check "the service has no list, or has this same list, so it should adopt the reloaded one" is called makeorphan. Both names mislead anyone reading the playback and seek logic. These flags should be renamed so each name says what it checks. Behaviour must stay exactly the same.

In the episode activity, the same pair of booleans is computed in several places. This happens in the seek-bar updater, in pausePlayback, when the seek bar is set up, in the seek bar's onProgressChanged handler, and when deciding whether the "go to current track" menu item is visible. The first boolean is true when playlist is non-null and playlist.isSamePlaylist(audioService.getPlaylist()) holds. In pausePlayback it also requires audioService to be non-null. The second, isCurrentTrackPlaying, also requires audioService.currentTrackIndex to equal trackIndex. The logic is sound, but the first flag is called isPlaycollectionActive. Nothing else in the code speaks of a "play collection"; the type is Playlist and the method is isSamePlaylist. A reader has to stop and work out that the two mean the same thing.

The playlist activity has the same problem, only worse. Its PLAYLIST_LOADED and PLAYLIST_EXPANDED branches compute a flag called makeorphan. It is true when audioService is non-null and its playlist is null or is the same playlist as the activity's current one. The flag is taken before this.playlist is reassigned, and the nearby comment warns that moving it later would compare against the new list. When the flag is true, the service is given the new list and playerType is set to 2. So the flag means roughly "the service's list is the one being replaced, or it has none." The name "orphan" suggests the opposite, as if the service's list were being detached. I'll call it servicePlaylistIsCurrent, which reads correctly at the check.

I'm choosing a plain rename over pulling the repeated expression into a helper such as an isCurrentTrackPlaying() method. A helper is tempting in the episode activity, since the same two lines appear in several places. But pausePlayback has an extra null check on audioService, while the other call sites check audioService beforehand or inside the enclosing condition. The menu code also uses playlist.getCurrentIndex() instead of audioService.currentTrackIndex. Merging them would risk quietly changing which index is compared or where a null check happens. Keeping this purely a rename keeps the review easy and the behaviour exactly as it is.

The edge cases are about not disturbing evaluation order. Every && chain keeps its operands in the same order, so the null guards still short-circuit before getPlaylist() or currentTrackIndex is read. In the playlist activity, servicePlaylistIsCurrent must still be computed before the assignment to this.playlist in both branches. Both the declaration and its use inside the branch have to change together, or the code won't compile. Other podcast activities generated from the same template probably carry the same names and still need a look, so the naming stays consistent everywhere.

Since no behaviour changes, no new test is strictly required. Existing tests should still pin down that the seek bar only follows the service when the same playlist and the same track index are active. A drag on another episode of the same list must not call seekTo. pausePlayback must only pause when the shown track is the one playing. After a load or expand, the service should adopt the new list only if it had none or held the old one.